The class holding the views of the permission explanation screen is called ParamsBuilder and lives in a package named support. Neither name says what it is: a holder for the layout root and the two buttons of activity_permission_explanation. Readers of PermissionExplanationActivity see a "builder" where they expect a view binding, and the code casts its button fields to Button even though they are already typed that way. I want the holder to have a clear name and location and the activity to read plainly, with no change in behaviour.

Right now PermissionExplanationActivity imports support.ParamsBuilder, keeps it in a lateinit binding field, and constructs it from the inflated LinearLayout plus grantButton and openSettingsButton. The class is only a holder with three typed properties: root as LinearLayout, and the two buttons as Button. The name suggests a builder pattern that does not exist. Because the name hides the type, the activity also writes `binding.grantButton as Button` and `binding.openSettingsButton as Button` inside the with blocks, which is a no-op cast.

I am renaming the class to PermissionExplanationBinding and moving it into a databinding package, so it reads like a generated view binding for that layout. In the activity that means changing the import, the field type and the constructor call, and dropping the redundant casts so the with blocks work on the Button properties directly. The click listeners, PermissionClickListener with indices 0 and 1, stay as they are. I also have a stale comment near the permission request that names SplashActivity as the screen the early return holds back. I am rewording it to PermissionSplash, which I take to be the right name, though that is worth confirming.

Nothing else should reference the old name. Still, I need to search the project for ParamsBuilder and the support package, and check that no separate binding class with the same name clashes. A test or manual check should confirm the screen still inflates, both buttons get their listeners, and the grant and settings paths behave as before.